The Robolectric tests leave the app's pages subscribed to the app-wide EventBus after each test finishes. Replies from a later test can then reach stale pages from an earlier test. Each test, app start included, should tear the app down afterwards so tests stay independent and order-independent.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup() and never cleans up after its test. The fragments register on the app-wide EventBus. Since nothing unsubscribes them, they probably outlive the test. A following test in the same run could then deliver device replies to those leftover pages as well as its own, and that can cause duplicate handling or odd failures that depend on test order.

I'll add a JUnit @After method to the test class that calls TestSupport.closeApp(). BluetoothConnectTest, LanguageSwitchTest and the new SearchTest and GrabColorTest get the same method, so every suite ends the same way. One shared helper keeps the teardown logic in one place instead of repeating it in each class. AppStartTest sits in the same package as TestSupport, so it only needs the org.junit.After import. I should still check what closeApp does with the DBOpenHelper singleton, because this test checks the guest login that is kept across a restart.